Several names inside the Main2 activity are inconsistent or misspelled, which makes the code harder to read and search. The helper that rolls big-or-small results is spelled without the "t" in "get". The long-press betting thread has a generic name that says nothing about its job. The long-press left/right thread starts with a lowercase letter, unlike normal Java class names. I want these names to be correct, descriptive and conventionally cased. Comments that mention them should match. The game's behaviour must not change at all: same outcomes, same timing, same handler messages.

Right now Main2 has a private method geDaXiao(boolean) that picks an int with (int)(Math.random() * 20 + 1). The comment beside it explains that this gives 1 to 20, with big winning on 11 to 20 and small on 1 to 10. Both the dabutton and xiaobutton branches of the click handler call it. The dabutton branch checks daxiao > 10 and the xiaobutton branch checks daxiao < 11, and a win doubles defen. There are also two inner Thread subclasses. Mythread takes a yafen value and a whatid, where whatid serves as both the slot number and the handler message code, and it drives long-press fast betting. zhuanfenThread takes a direction and sets kuaisuyafen to true in its constructor. The long-touch switch starts one of these for ImageButton01 through ImageButton09, zuobutton and youbutton.

None of this is a logic bug. The trouble is the names. "geDaXiao" looks like a typo for "getDaXiao". "Mythread" tells a reader nothing. "zhuanfenThread" breaks the Java rule that class names start with an uppercase letter. The comment on handler case 10 refers to zhuanfenThread, so it has to follow whatever the class becomes.

I'll rename the method to getDaXiao. For the thread I'll use YafenThread, which ties it to the yafen betting fields it works on and the slot it serves. The other thread becomes ZhuanfenThread, so the two threads read as a matching pair. I could have translated the pinyin into English, such as BetThread or ScoreTransferThread. But the rest of the class uses pinyin throughout (defen, zongfen, yafen1 to yafen9, zuoyouflag, fangxiang), and keeping the same vocabulary makes it easier to connect a class to the fields it touches. I'm also leaving the zuoyouflag field and the fangxiang parameter as they are, because that is a wider rename and not needed here.

Every use has to change together, or the file won't compile. That means both call sites of getDaXiao in onClick, both class declarations and their constructors, the nine YafenThread starts in the touch switch, and the two ZhuanfenThread starts with directions 1 and 0. These are package-private inner classes and a private method, so nothing outside Main2's package can reference them. Still, I'll grep the project for Mythread, zhuanfenThread and geDaXiao afterwards, mainly for stray comments or log messages. The Log tags and strings ("daxiao", "ttt", "thread111111111") don't contain the old names, so they stay untouched.

I'm deliberately not changing any behaviour. Arguments, start order, the random range and the win checks all stay the same. I'll also avoid fixing anything else I notice while I'm in the file, so this change stays a pure rename.

There's nothing new for a test to check beyond what was true before. The project should compile, and long-pressing each bet slot should still send the handler messages keyed to slots 1 to 9. Left and right long-presses should still produce message 10 updates to defen and zongfen. If a unit test exists or gets added for the roll, it should confirm that getDaXiao stays within 1 to 20. It should also confirm that the big check (above 10) and the small check (below 11) split that range into ten outcomes each, as the comment says.